The upload-image callback, like the other callbacks in the same package, is written against interface and response types with unclear short names, such as g_2, q0_2 and o0_2, and their cryptic members. It does not plug into the Retrofit call API the rest of the networking code is expected to use, and it is very hard to read or maintain. I want the upload callback to be a proper Retrofit callback. Both upload kinds must behave exactly as they do now: kind 0 returns a Lobby, and every other kind returns an UploadedFile.

UploadImageCallback implements qm.g_2 and overrides two methods, d(call, t) for failures and g(call, response) for responses. The response is a q0_2. In the success branch the code checks response.a(), casts response.b to Lobby for kind 0 or to UploadedFile for every other kind, and passes rawResponse.y from the o0_2 held in response.a to listener.onSuccess. In the error branch it hands that same status and response.c to AppHelper.getErrorMessage, wraps the result in ApiException and calls listener.onError. If reading the error body throws an IOException, the default kind logs it under the "UploadManager" tag, while kind 0 only prints the stack trace.

The trouble is that none of these names mean anything. Because the class implements qm.g_2 and not Retrofit's Callback, it also can't be handed to a Retrofit Call directly. The semantics line up one for one: d is onFailure, g is onResponse, a() is isSuccessful(), a is raw(), b is body(), c is errorBody(), and y on the raw response is code() on okhttp3.Response. So I'll implement retrofit2.Callback, take Call and Response as parameters, and type rawResponse as okhttp3.Response, written fully qualified so it doesn't clash with retrofit2.Response.

I could add generic parameters, but one class serves two body types chosen by kind. A raw Callback keeps the switch as it is and keeps the explicit casts. Those casts sit only inside the isSuccessful() branch, so error bodies never reach them. I'll leave the behaviour alone. Each kind keeps its current IOException handling, and a runtime exception thrown while kind 0 builds the error message still propagates, as the existing comment there describes. That comment still refers to the caller of g, though, so it will read a little stale after the rename.

This can't be done in one file. ModelResponseCallback, ObjectResponseCallback and SimpleResponseCallback need the same treatment. In SimpleResponseCallback the default kind reads response.a.y directly, and that can become response.code(). Code that creates these callbacks and enqueues them, along with whatever currently declares qm.g_2 or passes q0_2 around, probably also has to move to the Retrofit types, and that still needs a look. AppHelper.getErrorMessage has to accept what errorBody() returns; I still need to confirm its parameter type.

Tests should fake a Retrofit Response for each kind. A successful kind 0 response should give onSuccess the Lobby body and the HTTP code, and the default kind should give it the UploadedFile. An unsuccessful response should call onError with an ApiException built from the code and the error body. When the error body throws an IOException, onError should not be called. For onFailure, a test should check that each kind forwards the Throwable the way it does today.